The comment-sending code in CommentSendPresenter calls RxJava through opaque single-letter names such as e_2.a, .d(rx.e.c.e()), .n, .c, .z and .b. These names hide what the pipeline does and do not match how the rest of the presenters are being written. The wanted outcome is that sending a comment or reply reads in the library's standard RxJava 1 API, with exactly the same behaviour as today. That makes it reviewable and consistent with sibling classes such as FollowPresenter and QiniuUploader.

Today the send pipeline wraps the image list as one item. When the list is empty it emits null for the URLs, and otherwise it uploads through QiniuUploader.uploadImagesForResult. It then sets body.urls and calls createComment or createReply depending on whether target_type equals "comment". After that it retries with RetryWithDelay, moves to the Android main thread and subscribes a ProgressSubscriber. All of it goes through names like e_2, a, d, n, c, z and b, which are unclear on their own. Matching them against the same pattern in the other presenters being converted, e_2.a is Observable.just, d(rx.e.c.e()) is subscribeOn(Schedulers.io()), n is flatMap, c is concatMap, z is retryWhen, a(scheduler) is observeOn and b is subscribe.

I'll do a one-to-one rename and keep the operator order and choices exactly as they are. That includes the repeated subscribeOn calls and the concatMap after flatMap. I won't tidy them, so the threading and retry behaviour can't shift. The empty-list branch must still emit a null list rather than an empty one, and the main-thread delivery must stay as it is. I'll use the fully qualified rx.schedulers.Schedulers inline, as the code already does in that position, and swap the rx.e_2 import for rx.Observable. QiniuUploader's return types are being renamed alongside, so this should still compile against it. A test should pin down that an empty image list skips the upload and sets body.urls to null. It should also check that target_type "comment" reaches createComment and any other value reaches createReply.